When a staff member adds or removes an address with the add/remove subcommand, the plugin confirms success before the database write has even run. If the write fails or throws, the sender still sees "added" or "removed" and only the console knows otherwise. The confirmation should appear only when the write actually succeeds, on Velocity, Bukkit and BungeeCord alike. Separately, the Velocity command's chat output does not render colour codes in the language strings. Those messages should show their colours correctly and stay bold.

In the Velocity `CommandManager`, the add and remove branches build the language message, call `sender.sendMessage(formatText(message))`, and only then enter the try block that calls `addDatabase` or `removeDatabase`. The comment there admits the confirmation goes out first, so a thrown exception reaches only the log. I'll move the send inside the try and gate it on the result of the database call. The catch still logs and sends nothing. The Bukkit and BungeeCord command classes have the same ordering, so they get the same treatment. This requires `addDatabase` and `removeDatabase` to return a boolean meaning "written". The database implementations need a look to make sure each returns true only on a real insert or delete.

One edge case: when the call returns false without throwing, the sender now gets no chat feedback at all. That beats a false confirmation, but it is worth noting. I am not adding a failure message here.

`formatText` currently wraps the raw message in `Component.text` and passes the result of `parseHexColors(message)` to `TextColor.fromHexString`. That hands a whole sentence to a parser expecting a single hex value. It probably yields no colour, and the legacy codes stay as literal text. Since `parseHexColors` probably produces section-sign codes, the right tool is `LegacyComponentSerializer.legacySection().deserialize(...)`, keeping `.decorate(TextDecoration.BOLD)` so every line stays bold. The `TextColor` import becomes unused.

Tests should cover three cases: a database stub returning true sends exactly one message, false sends none, and an exception sends none and logs. A `formatText` check should confirm that a section-coded string produces coloured, bold components rather than literal codes.